The competition and trial tests each repeat the same key sequence that goes from play into the pause menu and picks NEW GAME to reach the mode list. The navigation should live in one shared test helper, so a change to the pause menu means fixing a single place.

Right now CompetitionTest and TrialTest each spell out the same five steps. They press STAR, wait for TrackAndField2.screen to become 100 (the pause menu), press DOWN, then SELECT, and wait for screen 20 (the mode list). The steps are identical in both. If the pause menu order or a screen number changes, both copies break in the same way and both must be edited. Phone already holds other shared navigation steps, such as the one that waits for the scorecard to close. So I put this sequence there as a static helper that throws Exception, like the callers.

The helper must keep both waitFor checks with their labels, so a hang still names the pause menu or the mode list. It also has to keep the DOWN press. That press probably moves the cursor off the first pause entry onto NEW GAME. After the helper returns, each test goes on exactly as before: the competition test presses UP to reach Single Event, and the trial test presses SELECT to reach the event list. Nothing changes in behaviour, so the existing assertions stay as they are. Both tests passing after the switch is enough to check the refactor.